The home screen fragment is hard to follow because its names do not say what the code does. A method called save() only displays stored new-user loan info. code_id() checks for an app update. update_a() installs the downloaded APK. Banner URLs sit in an array called mris, and a JSONArray is named jsonObject while its element is named jsonarry. The "More" tab and the welcome screen use the same confusing names. Please make the names and a few clumsy temporaries readable, without changing any behaviour. Someone new to the code should be able to tell what each piece does.

Several names in MainHome hide what the code does. onResume calls xinshou() and then save(). That save() writes nothing: it reads "home_1", "isDay_1" and the other "_1" values from SPUtil and fills the new-user panel. code_id() sends time and token to the server and, depending on the reply, posts to handler1, which shows the update dialog. update_a() opens Test.apk from external storage and hands it to the installer. The comments already explain these methods, so the names are the remaining problem. I'll rename them to showXinshou, checkVersion and installApk. handler1 becomes handler, because it is the fragment's only handler and the "1" means nothing.

The JSON parsing names actively mislead. In xinshou's callback, a JSONArray is called jsonObject and the JSONObject taken from it is called jsonarry, so each name says the opposite type. They become loans and loan. In the banner callback, the array of image URLs is mris, which I'll rename to urls. That matches the urls array that getmBanner_A/B already use when reading the cached string back. The two arrays are in different methods, so the shared name cannot clash. In showXinshou, the local Day becomes isDay. That matches the boolean in xinshou, but again the two live in separate methods.

I'll also simplify a few pieces that add noise without adding meaning. In the banner reader, three imageString temporaries feed one split, so they can become a single chain of replace calls. It produces the same string: brackets and spaces are stripped, then the result is split on commas. The "home_1" check goes through home_ and ds = "0" only to compare them, so I'll inline both. Calling equals on the stored value keeps the same null behaviour as before. In the banner loop, url1 and link1 are assigned only to be stored, so I'll write straight into urls[i] and link[i].

Nothing here should change behaviour, so the work is mostly about finding every reference. Several comments name the old identifiers: the note in onResume, the xinshou comments that mention save(), the handler1 wording in the version-check thread and in down(), and the download comment that names update_a as the reader of the fixed file name. All of these need updating, or they will point at methods that no longer exist. MainMore has its own private code_id() behind main_more_list1, and I'll rename it too so both tabs use the same word for the same action. WelComeActivity parses loans_xinshou with the same jsonObject/jsonarry pair, so it gets the same loans/loan names. I still need to check that no other field is already called handler in MainHome and that nothing outside the class calls update_a or down by name.

I'll leave the wider design alone: the Arrays.toString storage format, the separate "_1" keys, and the handler posting from a worker thread. Changing any of these would alter behaviour and belongs in its own change. The known limitation stays documented as it is: URLs containing a comma or a space do not survive the cache round trip.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. One should check that a cached string such as "[a.jpg, b.jpg]" still splits into exactly "a.jpg" and "b.jpg". Others should check that the panel fills only when "home_1" is "0", and that "isDay_1" equal to "true" gives the 日 label while any other value gives 月. The version check should still run only when "update" is "0", after which "update" is set to "1". The download's success path should still cancel the progress dialog and start the installer.